The exit, save and save-and-submit confirmation prompts in the material out-stock and check/other voucher screens share one dialog field. Today each prompt discards that field unconditionally before building, so the "only build while empty" check never matters and a closed dialog lingers in the field until the next prompt. The field should be cleared whenever a prompt closes, however it closes, and each prompt should still show its own content.

Right now every prompt method returns early if `confirmDialog` is showing. Otherwise it sets `confirmDialog` to null and then tests it for null, so that test is always true and a fresh `Dialog` is built every time. As the comment in AddCheckVoucherActivity says, the reset exists because back or an outside tap closes the dialog without a button. Without it, the next prompt would reuse the previous prompt's view. The reset works, but it is in the wrong place. It makes the null check meaningless, and after a close the field keeps pointing at a dismissed dialog.

I want to clear the field when the dialog is dismissed, by registering a dismiss listener on each newly built dialog. That covers buttons, back and outside taps alike. The listener checks `confirmDialog == d` so that a late dismissal of an old dialog cannot clear a newer one. I need to apply this to every prompt that shares the field, across all the sibling activities. I also need to update the explanatory comment. A test should cover three cases: open the exit prompt, close it with back, then open save and expect the save content. Do the same after closing with a button. Opening a prompt while one is showing should still do nothing.